The list adapters, among them the postal code adapter, still cast every result of findViewById to TextView or ImageView. That is needless noise, and lint or the IDE probably flags it as redundant. The view-holder setup should read cleanly without changing behaviour.

In getView, the PostalCodeAdapter fills a PostalCodeViewHolder by calling findViewById for tv_address, tv_numbers, tv_municipality, tv_area and tv_code, and each result is wrapped in an explicit (TextView) cast. With the generic findViewById signature, which is probably what the project's compile SDK now provides, the return type is inferred from the target field. That makes the casts redundant. I am dropping them instead of suppressing the warning, since the holder fields already declare TextView and the compiler infers the type from them.

Runtime behaviour stays the same. A wrong view type in the layout would still fail, now through the implicit cast. The same cleanup applies to the other adapters: ClassicAdapter, BusinessCatalogAdapter, OteResultAdapter, CallLogAdapter (including its ImageView), ContactAdapter, EmergencyCallsAdapter, WhoCallsMeAdapter and IconOptionAdapter. The convertView.getTag() cast to the holder must stay, because getTag returns Object. No new test is needed. A build plus a quick list render confirms it.